The contact photo helper's factory method, and several contact-service and chat-log SDK methods, are getting new names. The "me" screen and every other avatar caller must use the new names, so the app keeps building and avatars still show as before.

The profile screen refreshes the user's avatar in two places. One is the resume path, so edits made in MyInfoActivity show on return. The other is the block that reloads the avatar and nickname from ContactUtil.getMyContact(). Both call ContactPhotoHelper.forContact(contact).showPhoto(true, avatar), and both run only when the contact is non-null. The helper's factory is being renamed to the shorter of(contact), so every forContact call needs to move over. I could keep forContact as a deprecated alias, but two names for one thing invites drift. I would rather rename the call sites outright.

The first argument stays true here. The adapters and activities pass false, and I keep that difference as it is. Other callers also need updating, including GroupAdapter, ContactAdapter, ConfListAdapter, NewContactAdapter and DeviceControlActivity. Along with this come the related SDK renames: becomeDeviceUser, getFriendManager, acceptFriendRequest, setDeviceControls, getTimestamp and isSelf. LawHelpDetailActivity may pass a null contact, so I still need to check how the helper handles null. A check should confirm that the project compiles with no forContact calls left, and that the profile avatar updates after returning from editing.